The home screen's view model provider builds a brand-new home model every time it is asked, so the model is not kept by the usual view-model store and its state is rebuilt needlessly. The provider should instead hand out a factory that creates the home model on demand.

Today, kind 23 in ProviderFactory directly constructs a PollSource around CeremonyHelper.getAppContainer().getDatabase(), and its comment says each call builds a new home view model. Whatever consumes this value probably expects a view-model factory, which would let the owning store create the model once and reuse it. A raw instance bypasses that. I want kind 23 to return a factory, here DeceasedSearchPager keyed on PollSource.class, whose supplier builds the PollSource. I choose this over caching an instance inside ProviderFactory because retention then stays tied to the store's lifecycle. One side effect is that the supplier reads the app container when the model is created, not when kind 23 is resolved.

The container's home repository is now built lazily by LazyInit kind 3. That repository sits over the shared HTTP access and read cache, keeps hero slides for fallback, and passes home_features along. I still need to confirm that getDatabase() hands back that repository, and that the call site for kind 23 treats the result as a factory and does not cast it to PollSource. A test should check two things. First, the factory yields a PollSource for PollSource.class. Second, resolving kind 23 does not by itself construct a model.